The class holding the index-to-enum conversions for content type and sort order has vague names: ContextRegistry, stateOf and forId. They don't say what gets looked up. Call sites like the category query read poorly and are easy to confuse. The names should state plainly which enum each index resolves to.

Right now ContextRegistry is a small class with two static methods. stateOf turns an index into a ContentType by reading ContentType.values(). forId does the same for SortOrder. Both enums keep an instance of it as their Companion. In this query task the cursor's kind column goes through stateOf. Elsewhere, forId(...).name supplies the order key. The names hint at some context or state registry, which it isn't. So this is a pure rename: the class becomes IndexLookup, and the methods become contentTypeOf and sortOrderOf. The bodies stay the same.

Every reference has to move together, or the build breaks. That means the Companion fields in ContentType and SortOrder, this file's import and call, QueryTask2, and ActionHandler. I still need to search the project for any other users. Behaviour should not change. An index outside the enum's range still throws, and a test could pin down that each index maps to the same constant as before.